In the step history list, the hour-range label for noon reads "AM" when it should read "PM". A 12:xx entry looks like midnight, which misleads anyone reading their history. Hours from 12 onward should be labelled PM.

Right now the time label takes the first three characters of `time`, trims them and parses them as a 24-hour value, `hour24`. It builds the start and end strings from `DateShowUtils.hourValue(hour24)` and picks the suffix with `hour24 > 12`. Because that comparison is strict, hour 12 falls into the AM branch. The comment even states this: hour 12 is labelled AM. That is the bug, since in 12-hour notation noon through 12:59 is PM. Hour 0 correctly stays AM under either comparison.

The fix is to change the comparison to `>= 12` in both hStartValue and hEndValue, so the start and end suffixes stay consistent. The comment needs to change to match. I am not touching `hourValue`; I'll probably check separately that it maps 12 to 12 and 0 to 12. A test should pin hour 12 to PM, hour 11 to AM, hour 0 to AM, and hour 23 to PM, on both halves of the range.